The plugin's filter and thresholding code is cluttered with casts that do nothing: values cast to double where Java already widens them, an int cast wrapped around a literal, a byte cast wrapped around an int that is passed straight back as an int, and a condition inside extra parentheses. This noise makes the arithmetic harder to read and review, and hides which conversions actually matter. I want these redundant conversions and parentheses gone so the code states only the conversions that count. The memory report, thresholds, filter weights and output pixels must stay exactly the same.

Most of these casts are plain widenings that Java already performs. Examples are (double)max_mem in the memory proportion, (double)costable[dir] and (double)sintable[dir] assigned to double locals, (double)k multiplied by a double dx, and (double)(f.length) in the uniform filter weight. In each case the other operand is already a double, or the target is a double, so the cast only adds noise. The memory proportion keeps the (double) on alloc_mem. That is enough to make the whole division floating point, whatever max_mem's type turns out to be.

The direction vectors need more care. dx is slatitable[dir] times clongitable[dir], and today the cast wraps the whole product. The multiplication therefore already happens in the tables' own type, and the result is widened only afterwards. Dropping that outer cast leaves the same product widened on assignment to double, so float precision, if the tables are float, behaves exactly as before. I will not move a cast onto one operand, because that would change the result. The same reasoning applies to dz from clatitable. In the rotated-line sampling, k * dx with an int k and a double dx is evaluated in double anyway, so rx, ry and rz are unchanged.

The threshold comparison divides mean by (double)(quality_ * 2). I am fairly sure mean is a double accumulator, since the loop sums double line responses into it. If it is, the int divisor is promoted and the quotient is the same. I still need to confirm the declared type of mean before removing the cast. If it were an integer type, this would turn into integer division and shift the foreground decision.

The output writes look like byte handling but are really int handling. ip_output[z_index].set takes an int. Today (byte)(int)(val*255.0) turns 255 into -1, and the processor then narrows that back to the byte 0xFF. Passing (int)(val*255.0) directly gives 255, which narrows to the same byte. The comment about (byte)255 describes the removed trick, so it goes too. This equivalence holds as long as ip_output entries are byte processors, which the comment suggests; I should check the allocation. In the binarisation loop, set(k, (int)(-1)) is simply set(k, -1). The comparison against (byte)255 stays, because bi_data is a byte array and the cast there is meaningful. The same goes for the (byte) 255 store and the (int) truncations used for rounding.

The radius loop's if ((r <= 0)) break loses only its doubled parentheses. The loop bounds and the stop at zero or below are untouched. The uniform filter still produces 1.0/(2r+1) per weight.

None of this should change output, so the useful test is a regression comparison. Run the filter on a small fixed stack with each filter type and with the line-threshold path, and compare the output stacks byte for byte with results from the current code. Include a voxel where val is 1.0, to pin the 255 write, and values near the threshold, to confirm the mean comparison. Also check that the logged MemAllocSize percentage string is identical.